The `DeepLinkType` enum gets its lazy delegate, enum entries helper, serializer type, `@Serializable` annotation and intrinsics from an `unnamed` package: `DeferredValue`, `LazyUtils`, `EnumEntriesFactory`, `KSerializerMarker` and others. It should use the real Kotlin standard library and kotlinx.serialization types, the same ones other serializable enums are moving to. Callers of `serializer()` need a genuine `KSerializer<DeepLinkType>` so they can pass it straight to kotlinx.serialization APIs. The lazy caching and the contents of the entries list should behave as they do now.

At present the enum builds its `entries` with `EnumEntriesFactory.of(values())`. It keeps a `DeferredValue<KSerializerMarker<Object>>` built by `LazyUtils.lazy` in `LazyThreadSafetyMode.PUBLICATION` mode, with `DeepLinkTypeSerializerProvider.INSTANCE` as the initializer. The companion's `getCachedSerializer()` casts the delegate's `getValue()` to `KSerializerMarker`, and `serializer()` returns that. `LazyThreadSafetyMode` already comes from `kotlin`, so the file mixes the real standard library with the `unnamed` helpers. A `KSerializerMarker` is probably not usable wherever kotlinx.serialization expects a `KSerializer`.

The fix is to swap each helper for its real counterpart: `kotlin.Lazy` and `LazyKt.lazy`, `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, `kotlinx.serialization.KSerializer` and `Serializable`, and `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I am not adding another wrapper layer. That keeps this enum in line with `UiLaunchPoint`, `PpvStatus`, `PreviewType` and `CriticRatingSource`, which get the same substitution. Except `UiLaunchPoint`, those files used a `LazyFactory` and an `unnamed.EnumEntriesKt`, so the helper names were not even consistent across files. The lazy mode stays PUBLICATION: concurrent first calls may each build a serializer, but only one is kept. `DeepLinkTypeSerializerProvider.INSTANCE` must be usable as the initializer argument to `LazyKt.lazy`, which probably means it implements the Kotlin function type; I still need to check that. The raw `KSerializer` cast in `getCachedSerializer()` stays unchecked, as it is today.

Any other code that refers to `KSerializerMarker` or `DeferredValue` when it calls `DeepLinkType.Companion.serializer()` has to be updated. The `unnamed` helpers may become removable once nothing imports them, which still needs a look. A test should check that `serializer()` returns the same instance on repeated calls and that it round-trips every constant through its wire value. It should also check that `entries` lists the constants in declaration order.